JSON handling of each thing's "other" properties goes through an opaque class, `com.a.a.j`, whose methods `a(...)` give no hint of what they do. This makes serialization calls in the app and its tests hard to read and maintain. They should use the standard, readable Gson API instead.

Right now this test parses the stored `other` string with `new com.a.a.j().a(saved.getOther(), ThingOtherProperty.class)`. The name is unclear, and the same overloaded `a` serves both directions. With a string and a class it deserializes; with a single object, as in `MainActivity` and `ThingDetailActivity`, it serializes. I want every call site to say plainly what it does: `fromJson` when reading into `ThingOtherProperty` and `toJson` when writing `ohterProperty` back through `setOther`. So I import `com.google.gson.Gson` and use it directly. Wrapping the odd class in a helper of our own would hide the naming problem without removing it.

This is a rename of calls only. The JSON format written by `toJson` has to stay compatible with what `fromJson` reads. The null checks on `getOther()` around each parse stay exactly as they are. The change also has to reach the `MainActivity` field type, `ThingDetailActivity`, the swipe listener, `AppTestCase`, and the other tests. This test should still confirm the round trip: after save, the parsed color and `getThingType()` of 1 match what was entered.